The notifications screen is built on a fragment base class and lifecycle overrides with unclear single-letter names (m_2, K, U, Q, M, p, c0, E, j0), plus a lazy type called na.d_2. Against the standard AndroidX Fragment API these don't read as view creation, resume, teardown, refresh, context access or activity launch. The screen should sit on the standard Fragment and SwipeRefreshLayout callbacks so its lifecycle is readable and callable by the framework. The view fields should be named after their layout ids. Loading, refresh, the pending-reload check, cache clearing and the approval launch should behave as they do today.

Right now MessageFragment extends androidx.fragment.app.m_2 and implements SwipeRefreshLayout.h_2. Its entry points are K for inflating fragment_message_kotlin, U for binding views, Q for the resume-time reload check, M for clearing itemCache and p as the swipe callback. It reaches the context through c0(), the observer owner through E() and launches activities with j0(intent). Q and M set this.S = true by hand instead of delegating to a superclass method. None of this maps visibly onto the Fragment lifecycle. That makes it hard to tell whether the framework really drives these methods, and whether the base bookkeeping runs. The same pattern appears in HomeFragment, VisitorRecentFragment and BankInSlipStatusFragment, which move to the standard Fragment at the same time, so this screen should match them.

I plan to map each override onto its real counterpart. K becomes onCreateView and U becomes onViewCreated(View, Bundle). Q becomes onResume and calls super.onResume() instead of setting S. M becomes onDestroyView, calling super.onDestroyView() before clearing itemCache, and p becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. For the helpers, c0() becomes requireContext(), E() becomes getViewLifecycleOwner(), messageLiveData.d becomes observe, and j0 becomes startActivity. The lazy field's type becomes kotlin.Lazy, as in the sibling fragments. I'll keep the fragment's own methods (reloadMessages, showMessageList, onReadAll, onMessageDetailsOpen, onMessageRead) and the AppSession null checks as they are. This is a renaming and rebasing pass, not a behaviour change. I'm also renaming the view fields to rvMessage, srlContainer and pbLoading, so they match both the layout ids and the strings already passed to throwUninitializedPropertyAccessException.

I could keep m_2 and just add clearer wrapper methods. That would leave two names for every lifecycle step and keep the manual S flag, which is the confusing part. Subclassing Fragment directly matches what the other fragments are doing.

Order matters in a few places. reloadMessages must still run in onViewCreated only after every view is bound, and the refresh listener must still be attached after it, so a pull can't reload before the views exist. onResume must still use AppSession.areEqual against Boolean.TRUE, so a null reloadPending counts as not pending. It must also still reset the flag only after reloadMessages returns. The SharedPreferences read must still fall back to "" so uniqueKey is never null. Because observe uses getViewLifecycleOwner(), these calls are valid only between onCreateView and onDestroyView. reloadMessages is called from onViewCreated, onResume and onRefresh, all inside that window. onReadAll and onMessageDetailsOpen are adapter callbacks, so they should be too, but that is worth confirming.

The fields are public, and clearAllListener, ViewStateObserver, DispatchCallback and ViewStateCallback receive `this`. Any of those that read messageList, refreshLayout or progressBar directly will need the new names. That still needs a look across the project. Anything that calls K, U, Q or p on this fragment by name also has to be found and updated. Some comments still refer to U, p and messageLiveData.d and should probably be reworded too.

A test should launch the fragment in a scenario and check a few things. The views bind and an initial load is requested with the stored CssUniquekey. Moving to resumed with reloadPending TRUE triggers a reload and then clears the flag, while null or FALSE does not. onRefresh requests a load. onMessageRead starts VisitorFRTSActivity with notificationid, accesspasstype "2" and approvalcode. Destroying the view empties itemCache.